The data-binding implementation classes, including the one for the PIR v2 "ask for motion test" fragment, match and notify their view model by the hard-coded variable id 1. If the generated BR ids ever renumber, binding breaks without any error. The id should come from the project's BR.viewModel.

Right now setVariable checks `1 == variableId` before calling setViewModel with a Page060_AskForMotionTestViewModel. After storing the view model, setViewModel calls notifyPropertyChanged(1). That literal depends on BR.viewModel happening to be 1. Adding another bindable variable or property anywhere in the module could shift the numbering. Then setVariable would return false for the real viewModel id, and change notifications would go to the wrong property, with no compile error. I will reference com.galtalor.android.buzz.BR.viewModel in both places, fully qualified so no import is needed. Hard-coding a new number would have the same weakness as the old one.

The same literal appears in many sibling binding classes: the Link2Plus step bindings, Socv2, Tagv2, the outdoor siren, window covering, and the recyclerview item bindings. Each needs the same two edits. I will grep for any remaining `1 == variableId` and `notifyPropertyChanged(1)`. The dirty flags and the type cast stay unchanged. A test should confirm that setVariable(BR.viewModel, vm) returns true and sets the model, that an unknown id returns false, and that listeners receive BR.viewModel.